The sliding indicator under the tabs of the purchase list screen is positioned as if there are always four tabs. When the screen shows a different number of tabs, the indicator slides to the wrong place while paging and does not line up with the selected tab. The indicator should follow the real number of tabs, so that at any page and swipe offset it sits under the matching tab. The visible tab highlight is the user's main cue for which list they are viewing.

In `changeIndicator`, each branch for `currentIndex` 0 through 3 (matched with the same `position`) sets `leftMargin` to `positionOffset * (screenWidth * 1.0 / 4) + currentIndex * (screenWidth / 4)`. The divisor 4 is fixed, so each tab slot is taken as a quarter of the screen. With any other tab count the indicator moves a quarter width per page instead of one tab width, and it drifts out of place. The Javadoc carries the same assumption, with its example of 135 for width 1080 and offset 0.5.

The tab count already lives in `fragments`, so I divide by `fragments.size()` in both terms. Swapping one constant for another would break again the next time a tab is added or removed. I keep the existing split: floating point for the offset term and integer division for the `currentIndex` term. I update the comment to a general n and change the example to 270, which is the value for two tabs. The screen probably shows fewer tabs now, but the formula no longer depends on that. The four branches still only cover indices 0 to 3, which is enough for any count up to four.

An empty `fragments` list would mean integer division by zero. That should not happen once the pager has pages, but it is worth keeping in mind. The indicator image's width is probably set elsewhere from the same divisor of 4, and it still needs a look so it matches the new slot size. A test should pin down the two-tab case with width 1080: index 0 at offset 0.5 gives 270, and index 1 at offset 0 gives 540.